The JobsE2Test suite has a test claiming that tapping points, coupons, the fresh-gift GIF and "种花得好礼" on the fourth main tab first asks the user to log in. That no longer matches how the app is meant to behave, so the suite fails or misleads. Drop this outdated expectation so the end-to-end suite reflects current behaviour.

rules_pointsCouponsGiftAndFlowersAskForLoginFirst launches the app and subscribes to the "one_key_login" LiveEventBus channel. It switches to main tab 3 and clicks ll7, ll8, ivFreshGif and the "种花得好礼" text. It then expects exactly four "oneKeyLogin" events, with the destination still hsMainFragment. This pins a rule that those entry points gate on login. If that gating is gone or works another way, the test fails. I probably should not rewrite it to pin different events, because nothing else in this file describes what the new behaviour should be, so the cleanest step is to delete the test outright.

It is the only place in this file that uses LiveEventBus, so its import goes too. Helpers it called, such as mainTab, clickText, destination and AppHost.click, may still be used by other tests. I leave them alone, but I still need to check that none become unused and that assertEquals stays imported for the remaining tests. The URL and JsBridge test ends just before this one, so its closing brace stays intact and the class still closes properly.